Converting a template or component definition to JSON fails with a NullPointerException when a UI component row in ADSUIComponents has no COMPONENT_HANDLER value. Such components should still convert normally, treated as having no handler, so the whole template or component stays usable.

In both places in Template where layout definitions are turned into JSON, I look up the ADSUIComponents row by UI_COMPONENT_ID. If a row is found, I call toString() on its COMPONENT_HANDLER. compHandler starts as null and is already passed to componentToJSON as null whenever no row exists. But a row that exists with a null COMPONENT_HANDLER column throws on toString(). One row like that aborts the whole conversion.

The simplest fix is to extend the existing guard so it also needs a non-null handler value. That makes an existing row with no handler behave exactly like a missing row, and componentToJSON already receives null in that case. I'd rather not invent a default handler string, and String.valueOf would turn null into "null", which is wrong. The same pattern appears in the templateDo loop and the compDO loop, so both need the identical change. A test should build a DataObject whose ADSUIComponents row has a null COMPONENT_HANDLER, then check that conversion succeeds and produces that component's JSON instead of throwing.